BiddingTrackerTest fails or passes depending on which tests ran before it. If an earlier test in the same run leaves an ad config behind in the ad SDK singleton, and that config has no template, the bid-list upload the test checks never happens. The test should always start with no ad config loaded, so its result does not depend on test order.

Right now the @Before in BiddingTrackerTest starts a StandInServer, points ApiConfig at it and registers a handler that records upload params. It never resets AdSdkManager, so whatever ad config an earlier test fetched stays in the static `instance`. When that config carries no template, the tracker stops before uploading and the test sees no uploads. The neighbouring web tests have the same kind of leak through MMKV's default store and RemoteConfig, and they are being fixed the same way.

I'll clear the private static `instance` field on AdSdkManager by reflection before the server handler is set up. That is the pattern these tests already use for SdkManager. A reset method in production code just for tests would be cleaner, but the field is private and I'd rather not grow the API. The next getInstance call should then build a fresh manager. Whether nothing else caches the old config still needs a look. The test's existing assertions on `uploads` should keep pinning the behaviour whatever the run order is.